The hand-written serializers for WatchProfilesData, and for similar DTOs such as HistoryData, GeneralSettingData and WatchProgressDto, ask the encoder whether to encode a default value without saying which property is meant. The check for writing nullable fields therefore does not match the element it guards. Each property's null-skipping decision should be made for that property by its own index, so per-element encoder behaviour and explicit-default handling work properly.

In the serialize method of WatchProfilesData, each nullable property (profiles, activeProfileId, activeAge, hasParentalPassword, avatarPath) is written only if the value is non-null or if output.shouldEncodeElementDefault(serialDescriptor) returns true. The CompositeEncoder API decides this per element, from a descriptor and an element index. Passing only the descriptor cannot name the element, so the decision is not tied to the property being written. A format that decides per element, such as one honouring per-property annotations, cannot answer correctly. The fix is to pass the same index already used in the matching encodeNullableSerializableElement call, 0 through 4 here, so the guard and the write always name the same element.

I keep the null-or-default structure as it is. The comment there says null fields are only written when the format encodes defaults, and that behaviour should stay. Only the question asked of the encoder changes. The same wrong call appears in HistoryData, GeneralSettingData and WatchProgressDto, and probably in other serializers too, so they all need the same per-index fix, and I should search for any that remain. A test should encode each class with a Json configured both with and without encodeDefaults. With encodeDefaults off, null fields must be absent. With it on, they must appear as explicit nulls. Non-null fields must always be written.